Restart Device settings screen no longer matches the fragment base it extends. The base now takes just a view-state type and a dialog-command type, and the result model's flag is now finishedRestarting. The screen needs to compile and keep handing the restart outcome back to its caller.

Right now RestartDeviceFragment extends Hilt_RestartDeviceFragment with three type arguments: RestartSettingState twice, then RestartDeviceViewModel. It builds RestartDeviceResult with an `enabled` argument. The other settings screens are moving to a two-parameter base of view state and error/dialog state, with overrides named onViewStateChanged and onDialogCommand. So this fragment has to follow. I'll pass the generic ViewState from app.valranor.contract as the first argument and keep RestartSettingState as the second. Going by LocationsFragment, the view model argument probably isn't part of the base signature any more. The constructor parameter is now finishedRestarting, so I map dialogCommand.enabled onto it.

The existing onDialogCommand override and its fallthrough to super stay as they are. The result still goes out under "RESTART_DEVICE_RESULT", and the comment says the caller must listen on that same key. Whoever reads that result also needs to switch from enabled to finishedRestarting. I still need to look that reader up.

A test should check two things. Confirming the dialog delivers a result under that key with finishedRestarting equal to the command's enabled value. Any other command should still fall through to the base handling.